OrderView drives its multi-state container with bare integers. 3 means loading, 1 means error and 0 means content. They appear in showLoading, showError, isRestore, restore and in bindEvent's lookup of the error view. Readers have to rely on comments to decode them. Each call should say which state it means by name, so the views stay readable and consistent with one another.

OrderView calls setViewState(3) for loading and setViewState(1) for error. isRestore compares getViewState() to 0, and restore sets 0. bindEvent fetches getView(1) to find error_layout_msg and wire its clicks to the presenter. Only the comments explain what the numbers mean. The same literals are repeated in HistoryView, DiscoverView and MessageListView. In MessageListView they also cover the padding applied to the error and loading views. So a mismatch in one place would be easy to miss.

The plan is to use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT in every view at once. A per-view helper or a private constant would just repeat the mapping. I need to confirm that these constants resolve to 3, 1 and 0. If they do, behaviour is unchanged, including getView(VIEW_STATE_ERROR) in bindEvent still returning the same error view. A quick check should pin down that showError, then the click target, then restore and isRestore still behave as before.